The thread that checks for a newer app version carries more than it uses. It keeps the server address and port only to print them in a log line, rewrites a missing version string, and wraps the version lookup and the number parsing in catch blocks. The wanted result is a plain version check holding just the version, client and display choice, with no logging. Callers should keep working without any change on their side.

Right now UpdataNewVision stores serverAddress and port, but nothing reads them except one Log.i call in run() that prints them next to the newest and current versions. The constructor turns a null version into "". run() returns early when the static con is null and catches any exception thrown by pc.CLTGetNewestVersion. The final parsing helper maps a NumberFormatException to Long.MAX_VALUE. I am dropping the two fields, the log line and the android.util.Log import. The constructor keeps its serverAddress and port parameters so callers compile as they are, and I store version as it arrives. I go with the direct calls and no catch blocks, so the class reads as a straight lookup followed by a post to the main looper. I keep both the empty-string check that returns 0 and the null check on pc.

Removing the guards moves these edge cases onto the callers, and I still need to look at each call site. A null version is now stored as null. A null con would fail at context.getString. An exception from the SDK call would end the thread. A non-numeric version part would throw from Long.parseLong. Probably every caller passes a real context and the app's own version string, but I want to confirm that. A test should fix the normal case: when the client reports a newer numeric version, the answer shown says so, and when the versions match with tellAlways set, it says the app is current.